On a new user's first search results, the "Vehicle Search Impression" tracking for the first page is unreliable: the request to track it comes only after the rows are already on screen, and after the saved-search check. Every results page that has listings should be tracked once its list is shown.

When results arrive, the code records the total, builds rows with toRows, puts them into _state, and emits StopShimmer. Only after all that, when total > 0, does it run checkSavedSearches(query) and then emit RequestTrackLastPage. So the tracking request trails the rows, and it also waits on the saved-search check, which probably suspends. By the time the screen gets the request, its list may already have been laid out, so the first page's impressions can be missed or counted wrongly.

Moving the emit to just before checkSavedSearches, still after the state update, would keep the race. Instead I'll emit RequestTrackLastPage before the _state update. The screen can then hold the request and act on it once its list is laid out. checkSavedSearches stays after StopShimmer, and both still run only when total > 0, so an empty result asks for nothing. A test should start a new user's search and check that the impression count matches the listing rows of the first page.